Reading lessons out of the dialog's selected-lesson list needs explicit casts to LearningReport, because the list is untyped. That clutters the code and hides mistakes until runtime. The list should be declared to hold LearningReport so the compiler checks its contents and callers need no casts.

Today m_selectedLessonList is a raw collection. Every read casts the element to LearningReport: both selection loops that build selectedLessons, and getRowData in the table model. Once the field, and whatever fills it, is typed with LearningReport as its element type, those casts do nothing and can go. A wrong element type would then fail at compile time, not with a ClassCastException in the middle of building a selection. Behaviour stays the same: the same rows map to the same list indices. The comments about view order matching the list still hold. I am not touching that assumption here.

Other code has to change with it. The field declaration needs the type, and so does whatever assigns it. Probably selectedLessons and the places that hand the list to callers need it too, since selectedLessons can be the live list itself. I still need to check those callers. A test should confirm that selected and unselected cases still return the expected reports in order.